The shared-preferences helper on Context is called as a function, `context.pref()`, even though it takes no arguments and only returns the app's SharedPreferences. Other Context helpers are being renamed into more idiomatic Kotlin at the same time: `appContext()` becomes `context` and `dimenToPx` becomes `dp`. I want the preferences accessor to read as a plain property, `context.pref`, and every preference-backed class, including LostSessionPref, to use that form. Behaviour must not change: the same keys, defaults and apply() writes. Call sites should just read more naturally and match the new extension style.

LostSessionPref reads and writes a set of keys through the `pref()` extension function on Context. These are the lost-session uid, uuid, token and random value, the SNS kind, the Twitter screen name, the logged-in flag and the incomplete-API flag. Every getter calls `context.pref()` and then a typed getter with a default. The setters for `loggedIn` and `incompleteApi`, and `save`, go through `edit()` and finish with `apply()`. Nothing is wrong with how it behaves. The issue is style: a function with no arguments that just hands back SharedPreferences is clearer as an extension property.

My plan is to turn the extension into a `val Context.pref` property and update the call sites mechanically. The other options are to keep both forms for a while or to add a property next to the function. Either one leaves two ways to do the same thing, and the other helpers are being renamed in one pass anyway. NewUserLaunchPref and ReviewAlertPref get the same edit. ReviewAlertPref also switches from `appContext()` to the `context` property, and Format switches `dimenToPx` to `dp`. The renames need to land together so that nothing still refers to the removed names. I still need to search the whole project for any remaining `pref()` callers and make sure none of them come from Java, because Java would see the property through a getter with a different name.

The property getter must keep whatever the function returned. That is probably the default or a named SharedPreferences file, and I need to check it. If the getter resolves the preferences freshly on each access, behaviour stays exactly as it is now. The `getString` calls keep their `""` defaults, and `private set` on `loggedIn` stays as it is. The key constants in the companion object are not touched, so stored data stays readable.

A test should pin down round-trips through the new accessor. After `save`, `userId`, `uuid` and the hashed `token` should read back the same values as before. `loggedIn` and `incompleteApi` should persist across new LostSessionPref instances. Both should default to false when nothing has been written.